The view binding classes look up child views with raw integers such as 2131429706 and 2131430697. These numbers say nothing about which view is meant, and they break silently if resource IDs are renumbered. They should refer to named resource IDs instead. Binding behaviour stays as it is, but the classes become readable and keep working when IDs shift.

In LayoutFuturesCalculateEntryPriceBinding, bind assigns literal ints to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null. The same literals appear in many other bindings. 2131429706 is the recycler view in the list and dialog bindings, and 2131430697/2131430698 are shared by the max-open and funding-rate calculators. Nothing ties these numbers to a name, so a reader cannot tell which view each lookup expects. A resource renumbering would also leave them pointing at the wrong view. I'll swap each literal for its R.id constant: recycler_view, tv_add_position, tv_avg_price, tv_avg_price_value, tv_calculator_result and tv_calculator_result_tips. The control flow and the missing-view reporting stay as they are.

Some sibling files need an import of com.ixlatix.client.R added. Whether this file already resolves R still needs a check. Inflate calls should use R.layout names in the same way. A comment in the max-open binding notes that it shares these two IDs with this layout, so the swap has to keep that mapping exact. A test should inflate each layout and assert that bind succeeds and returns the expected views.